Running /gmute from any non-player sender that is not the server console, such as a remote console (RCON) or a command block, currently fails. The command should toggle the global chat mute for any non-player sender and send the status message back to that sender. Operators who run the server remotely need this to work.

Today the GMute executor takes the non-Player branch and casts the sender to ConsoleCommandSender before it toggles `chat` and sends the status message. Any other sender type, such as a remote console, gets past the `instanceof Player` check and then hits a ClassCastException on that cast. The branch never uses anything specific to the console, so I'll drop the cast and work with the plain CommandSender. That also makes the ConsoleCommandSender import unused. A narrower check, like also testing `instanceof ConsoleCommandSender`, would just refuse other senders, and that is not what's wanted. Remote senders can run on another thread, so I'll mark the static `chat` flag volatile so the chat listener sees the change.

The test should build a minimal CommandSender stub named "Rcon" that collects its messages and says yes to permissions. It runs the GMute command through the plugin's registered command and checks two things: the sender gets exactly the "deaktiviert" message, and `GMute.chat` ends up false.